Callers reach the shared folder configuration (`WEBFILES_DOWNLOAD`, `WEBFILES_USING`, `WEBFILES_BACKUP`, `DOWNLOAD_DEV_FILES_FOLDER`, `DOWNLOAD_FILE_TEMP`) through `YhConfig.wrap()`. That name does not say what it returns, and it does not match the `getInstance()` convention that other singletons such as `MainApplication` already use. The wanted outcome is that every download, update, cleanup and test path gets the configuration through `YhConfig.getInstance()`. The same folders must still be used, so that file locations, the download-root path check and MD5 verification work exactly as before.

In `YhFilesDownload`, every path is built from `YhConfig.wrap().WEBFILES_DOWNLOAD`. It is used for the save target of each queued file, for the folder creation before the HTTP get, for the canonical root in `isInsideDownloadRoot`, and for the file handed to `ToolsMD5.getFileDataMD5`. The accessor name `wrap()` reads as if it produced a new wrapper object, yet callers treat it as the single shared config. That is why I want it called `getInstance()`, like `MainApplication.getInstance()`.

I'm changing only the name of the accessor, not how the paths are put together. The root check has to keep resolving against the same `WEBFILES_DOWNLOAD` string that the save path is built from. Otherwise a legitimate file could fall outside the prefix and be rejected with "文件路径无效". I'll change all four call sites in this class together so the prefix and the target can't disagree. I could leave `wrap()` in place as a deprecated alias. I'd rather move every caller at once, so the codebase doesn't end up with two spellings of the same lookup.

Other callers need the same change: `FlowDownfile`, `DownFilesFromSrv`, `WebResourceUpdate`'s backup and copy steps, and the tests `ServerJobsTest` and `NavigationPagesTest`. There are probably more references in files I still need to grep. `YhConfig` itself has to expose the new accessor and return the same instance it always has. The existing tests should show that the rename changes nothing else. A downloaded `A082.html` still lands under `WEBFILES_DOWNLOAD`, the update still copies into `WEBFILES_USING`, and a path that escapes the web folder is still refused.